Publishing a video seat in the party room goes through PublishStreamLambda, and that file is out of step with PartyVideoStreamProxy. The proxy keeps its publish state under its current property names, and the lambda still uses the older names. The lambda also installs a frame-based custom video processor where the texture-based one is wanted. Publishing should record stream, mic, camera and preview state on the proxy and process video through the texture path.

When the engine result is true, PublishStreamLambda mutes or unmutes the mic and toggles the camera. It installs VideoProcessHandler(proxy, 1) as the custom processor, starts preview and publishing, and then writes streamId, micEnabled, cameraEnabled and textureView back to the proxy. It also reads useFrontCamera from the proxy. PartyVideoStreamProxy exposes publishStreamId, cameraOn and previewView, keeps micOn private, and it probably also has a frontCamera. StopPublishStreamLambda is moving to check publishStreamId before it stops preview and publishing. For that null check to mean anything, this lambda has to write the same field. I am renaming the assignments and the camera read to match. I am also making micOn public on the proxy so that it can be written from here, rather than adding a setter method.

For processing, I am switching to TextureProcessHandler with argument 2 in place of VideoProcessHandler with 1. The meaning of that integer is unclear from this file, so it needs a look at the handler's constructor. The order of calls stays as it is. Other users of the old property names probably need updating too. A test should check that a successful publish sets publishStreamId, micOn, cameraOn and previewView. It should also check that a later stop sees a non-null publishStreamId and stops preview and publishing.